Sign-in auditing happens only inside the security governance routes, which record a LOGIN each time a handler builds its caller. Refused or unauthenticated requests leave no record at all. Sign-ins should be audited where authentication itself happens: each admitted caller as a login, each refused one as a failed login. A hosted host should refuse to authenticate when that record cannot be written, so no sign-in goes unaudited.

Today the `Caller` class in the governance routes writes a LOGIN audit record in its `init` block, using the caller's first tenant membership or "_default" and the identity provider as detail. That only covers callers who got past `protectRoutes` and reached a handler that builds a `Caller`. Anyone refused with 401 is never recorded, and every other route mounted below `protectRoutes` would need to copy this logic. The natural place is the `protectRoutes` interceptor, which already decides admitted versus refused. So I'm giving it an optional `SecurityAuditService` and moving the login recording there. This is better than keeping the `init` block and adding failure recording beside it, because the handler never sees refused calls.

Here the change is small. I remove the `init` block, reword the routes' KDoc so it says sign-ins are audited by `protectRoutes` and that the routes sit below an audited `protectRoutes`, and drop "recorded as LOGIN" from the `Caller` KDoc. Otherwise every request that builds a `Caller` would log two LOGIN records. The wiring sites must pass the audit service in, both the application module and the test boot block. Tests should check three things: an authenticated request to a security route yields exactly one LOGIN record; a refused one yields a FAILED_LOGIN; and action records are still written as before.